Once a checklist is started from the PDF inspection screen, the presenter gives no single way to make that checklist the loaded one and refresh the toolbar. It also gives no way to take the form out of user editing when the done step finishes. Callers need both so the screen shows the right checklist and stops accepting edits.

The presenter keeps loadedChecklist and a reused checklistQueueRequest, and it reaches the screen through value. Today nothing ties setting loadedChecklist to refreshing the view. A caller that assigns a new checklist has to remember to call updateToolbar itself, or the toolbar keeps showing the old one. Ending the done step has the same gap: turning off setUserEditing is left to whoever finishes the flow. I'm adding two small presenter methods. One assigns the checklist and calls value?.updateToolbar(). The other calls value?.setUserEditing(false). This keeps the state change and the view update together. The safe call on value means nothing happens when the view is detached, which seems right here.

This needs an import of ChecklistDto. Other code that sets loadedChecklist directly probably should move to the new binding method; that still needs a look. Tests should check two things. Binding sets loadedChecklist and triggers updateToolbar exactly once. Completing turns editing off. Neither call should throw when no view is attached.